The showcase view holders and related screens build layout params and gravity from bare integers such as -1, -2 and 16. Some of these carry explanatory comments and some carry none. Readers have to decode them to know what a view does. These spots should use the named Android constants so their intent reads directly.

In IconShowcaseViewHolder the icon gets its layout params from ViewUtils.createLayoutParams(-2, -2). Nothing at that call says -2 means wrap content. The nearby comment describes the size_7 minimum and says the icon wraps its content. Other holders do the same with -1 for match parent, 16 for center vertical, and a raw 1 passed to TypedValue.applyDimension. Some of those have comments that explain the numbers. I want ViewGroup.LayoutParams.WRAP_CONTENT for both arguments here. These constants have exactly the values the literals have now, so layout behaviour should not change. I prefer using the constants over adding more explanatory comments, because a comment can drift away from the code while a named constant cannot.

The same swap is needed in the text, element, component, background and rewards code. Comments there that only explain a numeric literal can go. Gravity needs importing where it is used, and I should check whether ViewGroup is already imported in this file. A test has little to check beyond showing the icon still measures wrap-content with its size_7 minimum.